The reservation list screen no longer builds against the project's shared helpers. Session handling, snackbar display, analytics and date/number formatting have been consolidated, and the calls this screen makes refer to packages and method names that have since moved or changed. The sibling maintenance screens (status list, reservation detail, vehicle spec) are being aligned to the same helper API in the same pass. The reservation list should use that API too. It should behave as before: record the screen, load the list, show the vehicle summary, and show error and cancellation messages.

Today this activity imports SessionManager and SnackbarHelper from com.privalix.android.core.util. It reads the session through SessionManager.getInstance(this), using getUserNo() for the list request and the vehicle property for the header. It shows messages with SnackbarHelper.show. It records the screen with Analytics.trackScreen and formats with FormatUtils.reformatDate and FormatUtils.formatCount called directly on the type. The other screens in this area are being moved to com.privalix.android.ui.helpers in the same pass. There, the session comes from SessionManager.getAppPref(this), messages go through SnackbarHelper.showAlertLayerMessage, analytics go through Analytics.logEvent, and formatting goes through FormatUtils.companion. This file still uses the old names, so it probably fails to resolve these symbols.

The fix is to move each call site onto the same API the sibling screens use rather than adding shims under the old names. A shim would keep two parallel helper surfaces alive, and the sibling screens are already dropping theirs. So I switch both imports to ui.helpers. Both showError and the 6001 cancellation branch of onActivityResult go to showAlertLayerMessage, and the arguments stay the same: the activity, parent_layout, the message, and the same true/false flag. initViews calls Analytics.logEvent with the same path and category strings. The date in the view holder and the mileage in bindVehicleInfo go through FormatUtils.companion, with the same "yyyy-MM-dd" to "yyyy.M.d" patterns and the same empty suffix.

The session reads need the most care. For the header I read vehiclesData from getAppPref(this), which matches how StatusListActivity gets its selected vehicle. The existing null check on podo stays, so a missing vehicle still skips the model, plate, mileage and image binding. For the list request, the getAppPref accessor I pass to loadReservationList is getVin() rather than a user number. This changes what the fourth argument carries. I need to confirm that ReservationListPresenterImpl.loadReservationList and the request it builds actually expect the vehicle's VIN in that slot. I also need to check what getVin returns when no vehicle is selected.

A few edge cases carry through unchanged. podo.mile.toInt() still runs before formatting, so a non-numeric mileage behaves as it did. reformatDate still gets reservation.rsrvdateF directly, so I need to check how the companion version handles an empty or malformed date. The loading flag and isLoading guard around the request are untouched. Beyond this file, ReservationDetailActivity, StatusListActivity and SpecFragment are moving to the same names. Any other screens still importing the old packages also need a look before the old helpers go away.

A test should pin down four things. The presenter receives the current page, searchType, searchPeriod and the session's VIN. showError and the 6001 result each surface their message through the alert-layer snackbar with the expected flag. A reservation date like "2024-03-05" renders as "2024.3.5". The vehicle header stays empty without crashing when no vehicle data is stored.